Saving the personalized-ads choice is inconsistent. The privacy settings manager offers only an immediate one-shot setter, while the reject and accept click handlers expect an edit-then-apply editor that it does not provide. I want one editor-style API that every caller uses the same way, so the choice is reliably stored before each screen finishes.

Today `PrivacySettingsManager` stores the choice through `setPersonalizedAdsState`, which puts the boolean under `PERSONALIZED_ADS` and applies it at once. `getPersonalizedAdsState` returns null until that key exists. The click handlers are written against an editor that does not match this. One calls `get(...).edit()` and `setConsent`, the other calls `forActivity(...).edit()` with `setAdsEnabled` and `save`. One comment says the change takes effect only when it is applied. I will give the manager an `edit()` that returns a small `Editor` wrapping `SharedPreferences.Editor`, with `setAdsAllowed` and `apply`. The names follow SharedPreferences and that comment.

I will remove the old setter rather than keep two paths. That means updating the consent activity, both handlers (which should use `getInstance`) and the CmpManager test. An edit that never reaches `apply` is dropped, and the getter still returns null. The test should check that after applying false, the loaded action still needs a privacy update but no longer asks for personalized-ads consent.